On the screen that lists all psychological tests, a pull-to-refresh that gets back a successful response carrying no list at all (for example a result with only a count of zero) never finishes. The refresh spinner stays showing, and the user has no sign that loading is over. A page that arrives without its list should end the refresh the same way an empty list does. We also want a regression test for this on ExamActivity, next to the existing browse-and-open tests for the test home, so the hang cannot quietly return.

The test class for the exam screens currently covers jobs 41 and 42: paging the categories, listing a category's tests and opening a detail. Nothing covers ExamActivity, the list of all tests, when the server's answer is well formed but has no items field. The code that handles the exam/list response probably reads the list and goes on to finish the SmartRefreshLayout only after it has items. So a null list either throws or returns early before the refresh is finished, and the layout stays in its refreshing state. The fix is probably to treat a missing list as an empty one before the adapter is updated, so that the refresh always ends. I still need to check the exact handler. Special-casing the test instead would hide the bug.

For the test I run a local HttpServer that answers every path with a success result containing only "count":"0" and records each requested path. I point NetApi.EXAM_HOST at it. That field is static, so I save its value when the class is constructed and put it back in the @After along with stopping the server. That keeps the change from leaking into the other tests. The activity starts its refresh on setup. I then poll, sleeping and idling the main looper in 100 ms steps, up to 50 times, until a request has come in and the SmartRefreshLayout at R.id.srl is back to RefreshState.None.

The assertions check that the first request was /exam/exam/list, which confirms the test is talking to the intended endpoint and not passing because nothing was requested. They then check that the state ended at None. If the bug remains, the loop runs out and the state assertion fails.